Composable lambdas and click callbacks across the app return their "no value" result through `U2.n_2.a`, a name that says nothing about what it is. Anyone reading the navigation graph, ad card or action classes has to look it up to learn that it is just the unit value. These functions should return Kotlin's standard `Unit` directly so the code reads plainly and matches what Kotlin callers expect. Nothing visible should change: every screen, card and action must still run, skip and finish exactly as it does now.

`ScreenSlot` is one class that switches on an index to serve many composable destinations. Cases 0 to 19 each cast the receiver to `i_2` and the composer to `p_2`, run `ArgChecks.checkComposableArgs`, and call one screen function with `this.$contentBuilder` as a `NavigationCallback`. The last branch handles a list row: it reads a `ProgressItem` from the list by index and draws a `StatsCard`. Every branch ends by returning `n_2.a`, imported from `U2`. The name is unclear, but it is used wherever a Kotlin function type has to give back its unit result, so it is probably the `Unit` singleton under another name.

The problem is only readability. `return n_2.a` tells a reader nothing, while `return Unit.INSTANCE` says that the lambda finished and has no value to hand back. The same token appears in many places: `NavGraphRoutes`, `DetailScreenContent`, `ListScreenContent`, the ad card classes, `IconContent`, `ToggleAction`, `ResetStateAction`, `AdLoadTask`, `AppUtils`, and the lambdas in `AdCardScaffoldTest`. So I want to switch all of them at once rather than leave the two forms mixed. In `ScreenSlot` I swap the `U2.n_2` import for `kotlin.Unit` and replace each return. Files that spell the name out in full get `kotlin.Unit.INSTANCE` inline, which keeps each file's current style.

I considered adding a small local constant or helper that returns the unit value, but that just moves the unclear name somewhere else. Referring to Kotlin's own singleton is clearer and needs no new code. I also leave the odd screen-call shapes alone. The comment in case 1 says cases 1, 2, 17, 18 and 19 call their screens without the leading null argument, and I keep each call exactly as it is. This is a return-value change only, not a chance to tidy the screen calls.

The part that needs real care is anywhere the value is compared or stored rather than just returned. In `AppUtils`, `composer.a0(...)` writes the unit value into a remembered slot, and the comment says writing it fills the slot so the block reruns only when `handlerChanged` is true. If `U2.n_2.a` were a different object from `Unit.INSTANCE`, a slot written with one and checked against the other could behave differently. I update that comment together with the call. I still need to confirm that `n_2.a` and `Unit.INSTANCE` are the same instance, or that no code anywhere compares against `n_2.a` by identity.

Beyond the files I am editing, I need to search the whole project for any remaining `U2.n_2` references, including imports that would become unused, and make sure `kotlin.Unit` is on the compile classpath for every module involved. The skip paths matter too. `AdCardContent`, `AdCardScaffold` and `IconContent` return early after `composer.L()`, and that return has to change along with the normal one. `AdCardContent` must also keep its two `composer.p(true)` calls in place before returning.

For tests, the existing `AdCardScaffoldTest` lambdas already return the unit value, and they should still build and count taps in `taps[0]` and `taps[1]` as before. I would add a check that invoking `ScreenSlot` for each case returns `Unit.INSTANCE`, and that the list-row branch does too. I would also check that `NavGraphRoutes` still registers its routes and returns `Unit.INSTANCE`. A check on the `AppUtils` back-handler slot would confirm that the block does not rerun when `handlerChanged` is false.